The quest tasks disagree on how they name the shared quest types. The selected quest is checked against Quest2 in some tasks and Quest in others. Progress varps are looked up through QuestIds, QuestVarp or QuestId, with getVarpId in some places and getId in others. The quester's flag also goes by isReady in one task and isFlourMilled in another. As a result the tasks no longer build together. Every task should use one consistent vocabulary for the chosen quest, the progress varp, and the quester's milling flag, so that the quest plugin compiles and each task still runs only for its own quest.

In this task, run() bails out unless questerConfig.quest() equals Quest2.PRINCE_ALI_RESCUE. getQuestProgress reads the varp from QuestIds.QUEST_PRINCE_ALI_RESCUE.getVarpId(). The flour-milling branches in handleInventoryAndObjects decide whether to use the hopper or collect flour from quester.isReady(). The other quest tasks use different names for the same ideas, and the project is settling on one set: a QuestName enum for the config choice, a QuestId enum of varps exposing getId(), and isActive() on the quester, which the cooks' assistant task also uses now. The config interface now returns QuestName from quest(). That means comparing it against a Quest2 constant would never match, or would not compile.

I am renaming the references instead of adding compatibility aliases. Aliases would leave the split vocabulary in place, and the new enums already carry every constant this task needs. QuestId maps QUEST_PRINCE_ALI_RESCUE to varp 273. I still need to check that this matches the old lookup, or progress stages would shift. The quester's isActive() has to mean the same thing isReady() did for the hopper and flour steps. That needs a check in the quester class, which also has to change. The rename must cover all three isReady call sites together, and the logic stays the same.

A test should confirm three things. The task returns early when a different QuestName is selected. It proceeds when PRINCE_ALI_RESCUE is selected. Progress is read from varp 273.